The click handlers in the navigation drawer and several other screens are written as lambdas and method references. The code should build without relying on those Java 8 features, probably because of the toolchain in use, and every tap should behave exactly as it does now.

In getView, a link row (one where opensScreen is false and the id is nonzero) gets a lambda as its click handler. The lambda closes the drawer with drawerLayout.c(Gravity.LEFT) and then calls onDrawerItemSelected(item.id) on the context, cast to DrawerActivity. It never touches the list's choice, so the checked row stays as it is. I am moving this into a small package-private listener class that holds the adapter and the item, matching the listeners I am adding for DrawerActivity, RetryFragment and IconsFragment. An anonymous inner class would also avoid the lambda, but named classes keep the pattern the same across files.

The new class reads context from the adapter, so that field has to drop private and become package-private. A test should check that tapping a link closes the drawer, delivers the link's id, and leaves the checked row unchanged.